In party mode on a Barsys 360, a recipe whose base ingredient has no parent ingredient cannot be poured from the Ready to Pour list, even when a station holds exactly that ingredient with enough volume. Tapping the recipe should start pouring from that station, because users load such house ingredients directly.

The Ready to Pour screen probably matches each recipe ingredient to a loaded station through the ingredient's parent_ingredient_id. For an ingredient stored with parent_ingredient_id = 0, that lookup likely searches for a station holding ingredient 0. It finds none, so the recipe is treated as not craftable and the tap does not reach PouringActivity. The station actually holds the ingredient's own id, 108 here. I want the matching to fall back to the ingredient's own id when there is no parent, while ingredients that do have a parent keep matching through it. Making stations store parent ids instead would break the ordinary case, so I won't do that. The same resolution may exist on other party-mode paths, and those still need a look.

The test should pin down the exact failure. It uses ingredient 108 with parent 0 and a recipe needing 60 of it. Station 1 holds 108 with 120.0, so volume is not the limit. The test lays out rvPartyModeReadyToPour, clicks the first row, and expects PouringActivity to start.